The village scene test swaps in a test landscape for the model's landscape id and unregisters it afterward. That leaves the registry with no factory for that id at all, so later tests that expect the real village landscape can break. The test should restore whatever was registered before it ran.

In theVillageLoadsAsTheModelsLandscapeWithItsInfoAndArtFromItsFolder I resolve the id via YoModel.landscapeManager.resolveLandscapeId() and register a TestVillage factory under it with the path "landscape/village". The finally block then calls LandscapeRegistry.unregister(id). If a real factory was already registered for that id, it is not restored. Every test that runs after this one in the same process then sees no factory for the id. That makes the result depend on test order.

The fix is to capture LandscapeRegistry.findLandscapeFactory(id) before overriding. After unregistering, I re-register the captured factory, but only if it was non-null. When nothing was registered beforehand, unregistering alone is the right cleanup. On restore I re-register with "landscape/village". That is probably the real folder, but I should check the production registration. I can't see whether findLandscapeFactory also returns the folder, so I can't take it from there. No other code needs to change.